Several Robolectric test classes each keep their own copy of the same helper. It waits until the app's HTTP calls finish and their callbacks reach the main looper. The copies have to be kept in step by hand. One shared helper, next to the test server's other waiting utilities, would be better for all the tests.

Right now Accounts, FenHongSnakeActivityTest, BeiTouFragmentTest, BeiTouFragment03Test and HomeActivityTest probably all define a private or package-level settle(). Each copy does the same three things: it takes the Dispatcher from EasyConfig's OkHttpClient, it calls TestServer.waitFor until running plus queued calls reach zero, and it idles the main looper so the delivered callbacks run. The copies differ only in their comments and visibility. They exist only because TestServer doesn't offer this. It belongs in TestServer, next to waitFor, so I'll add it there as a public static method with the same body. That avoids pointing the others at one test class's package-private copy, which wouldn't reach classes in other packages anyway.

The work is mostly mechanical. Delete each local settle(), change its callers to TestServer.settle(), and remove any EasyConfig, Dispatcher, Looper and shadowOf imports left unused. In Accounts, Looper and shadowOf are still used by the remaining waitFor-style code, so those imports stay. Other callers of Accounts.settle() probably exist in files I haven't checked yet, so I'll search for them. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.